The gallery and share code refer to a media item's location through two separate path types. The grid adapter, the photo page, the page listeners and the content picker use one. The share, publish, puzzle-pick and album filter code use the other. Both kinds of reference flow through the same multi-select adapter and selection callbacks, so values have to pass between two types that mean the same thing. We want one shared path type used everywhere, with no change in behaviour: lookups, case-insensitive matching and selection should all work exactly as before.

ImageGridAdapter keeps three raw collections. itemBitmaps maps a path to its MediaObject. pathIndex maps the lower-cased toString of a path to the path itself. items keeps the display order. Its public surface takes and returns MediaPath: loadItem, removeItem, containsItem and getItemAt. getView casts entries from items back to MediaPath. The collections are untyped, so the compiler never checks what goes into them. Only the casts in getItemAt and getView state the type, and they would fail at runtime if something else were stored.

The problem is that this adapter and the page code expect one path type and the share code expects another. The share side holds MediaItem2 values taken from the multi-select adapter's getMediaItem. AlbumSetFilterPage casts selection entries to MediaItem2 and gets MediaItem2 in onSelectionChange. The gallery side builds MediaPath values from FileTypeHelper.toPath and MediaItem.getPath. I could add conversion helpers between the two. But with raw maps and lists, a wrong-typed value slipping in only shows up as a ClassCastException later. A single type, Path2, removes that whole class of mismatch. So I am moving every signature, local, cast and doc comment to Path2 and leaving the logic alone.

In this file that means the import, the class and field doc comments, the four method signatures, the cast in getItemAt and the local in getView. The behaviour I need to keep depends on the new type in two ways. First, pathIndex and the keyAsLower checks in removeItem, containsItem and the listeners depend on toString, so Path2's toString must produce the same string the old type did. Otherwise paths that differ only in case will stop sharing a key. Second, itemBitmaps lookups and items.remove depend on equals and hashCode, so those need the same value semantics. getItemAt must still return null for positions at or past items.size(), because getCount can report more than are loaded.

The listeners ItemAddListener and ItemRemoveListener change with this file, and so do PageView.setItem, PhotoPageStateListener.onStateChange, SelectClickListener, ContentPickPage, ShareImageCallback, PublishClickListener, PickPuzzleRunnable and AlbumSetFilterPage. I still need to check that DataManager.getMediaObject, MediaItem.getPath, FileTypeHelper.toPath, the multi-select adapter's contains and getMediaItem, and the selection manager's getSelected all accept or return Path2. If any of them doesn't, most of these uses will fail to compile, and the cast of getSelected entries will fail at runtime.

For tests, I want to load two paths that differ only in case and confirm that containsItem is true for both and that items grows only once. Then removeItem on one spelling should clear the pathIndex entry. getItemAt should return the loaded path for a valid index and null past the end. A selection round trip from the content picker through to the share code should also yield the same Path2 value on both sides.